The crossing video manager's names get in the way of anyone reading it. The public field holding the current promo is called `state`, even though callers treat it as the promo itself. The parameter of `start` is `videoPlayInfo`, and the JSON entries in both parsing loops are a single letter, `r`. Other classes read and reset this field, so its name leaks across the codebase. I want the field and locals renamed to say what they hold, with no change in behaviour. Tests and other code that touch the field should keep working.

Today `CrossingVideoManager` keeps a public `CrossingVideoPromo state`. `start` assigns its argument to that field before checking `active`, so the latest play info is kept even when no fetch happens. If the promo is active, `start` logs and returns. Later code reads `state.activity` to get the preferences holding `crossing_close_time`. It re-checks `state.active` after the request, stores the parsed list in `state.playlist`, and calls `showPromo` when `playIndex` is still within the list. The two JSON loops walk `list` with an element called `r`. They skip the app's own package and read the video, picture, title, message and jump URL fields. The first loop uses `getString` and builds `CrossingData`. The second uses `optString` and builds a `JSONArray`.

The need is readability, not a bug. "state" hides that the field is the promo object that callers pause, resume and dismiss. `videoPlayInfo` names the same thing a third way. I will rename the field and the parameter both to `promo`. Inside `start` that means the assignment needs `this.promo = promo`. The `promo.active` check right after it then reads the parameter, which is the same object, so behaviour is unchanged. I prefer this to keeping the field as `state` and renaming only locals, because the field is the part other classes see. Renaming the loop variable `r` to `entry` in both loops keeps the two parsers alike.

The field is public, so every outside reference must move with it. The `NativeManager` resume and pause handlers read it, and `JobTestBase.putBackShared` dismisses it and sets it to null. The rest of the project still needs a search for `.state` on the manager instance, since a missed site would fail to compile. That is the most likely way to get this wrong. Local names are free to change. The JSON keys, the `crossing_close_time` preference key, and the log text stay exactly as they are, because they are data, not identifiers.

For edge cases, I have to make sure the shadowing in `start` goes the right way. The assignment must write the field, and every later read in other methods must resolve to the field. Those reads are outside `start`, so they can only mean the field. The comments about `getString` throwing mid-loop and keeping only the items parsed so far still hold, because the loop body does the same calls in the same order. `playIndex` past the end of the new list still shows nothing.

Tests should show the rename changes nothing. After `start`, the manager's `promo` is the passed object, whether or not it was active. The teardown in `JobTestBase` should still clear it, so later tests start with null. A parse test should check that the app's own package is skipped and that a missing field stops the list at the items parsed before it. Resume and pause should still reach the stored promo.